Exporting a tree map to a PostScript (.ps) file gives a document that Ghostscript or a printer renders as no page at all, because the page is never shown. A .ps export should print and view like any other PostScript file. The headless test suite should guard against this happening again.

PostscriptExportFormat hands the output stream straight to FreeHEP's PSGraphics2D for anything not ending in .eps. That writer closes the drawing and goes on to %%Trailer without emitting showpage, so the page is built but never shown. EPS is unaffected, since encapsulated files are embedded rather than printed and do not need showpage. Changing FreeHEP is not practical, so I buffer the document in a ByteArrayOutputStream. When it closes, I insert "showpage" and a line separator just before the last %%Trailer, then write the result to the real stream, using ISO-8859-1 so bytes round-trip unchanged. I probably also need to check that FreeHEPExportFormat closes the graphics stream on every path, because otherwise nothing gets written.

In HeadlessExportTest I run the TreeMap command line in a separate JVM, exporting a small tab-separated sales file to view.ps with --groupby Region and --size Sales. The test waits up to 120 seconds. The file must start with %!PS and end with a newline, showpage, %%Trailer, %%EOF, allowing only whitespace between them. If the match fails, the failure message shows the last 200 characters of the file.